The time helpers in TimeUtils are hard to follow because of their local variable names. In the formatter that produces "HH:MM:SS" and in getTimeField, a variable called sec actually holds the total number of seconds, while the real seconds component is called sec2. The string-to-duration parser splits its input into an array named ss. Please give these locals names that say what they hold, so future readers don't misread the arithmetic. Behaviour, output format and exceptions must stay exactly as they are.

Both the formatter (the one returning "00:00:00" for non-positive time) and getTimeField use the same steps. They take Math.round(time / 1000) into sec, put sec % 60 into sec2, put sec / 60 into hour, and then split hour into min and hours. The name sec is wrong here, because that value is the whole duration in seconds. The output slot for seconds reads sec2, which looks like a leftover. A comment already has to explain that hour briefly holds total minutes, and I'm keeping that quirk and its comment. Renaming sec to totalSec and sec2 to sec makes the array {hour, min, sec} and the format arguments read naturally.

In the parser, ss becomes parts. Everything else stays the same: the split on ":", the 3600/60 weights, the ×1000 for MILLISECOND and the default break. The comment about ArrayIndexOutOfBounds, NumberFormatException and NullPointerException still holds.

I'm doing pure renames rather than also tidying the integer-division-then-round oddity, because changing rounding would shift results and the task is readability only. The renames must not shadow anything: totalSec and parts are new locals, and sec is reused only within each method's own scope. A test should pin down the current outputs. getTimeField(3725000) should give {1, 2, 5}. The formatter should give "01:02:05" for the same input and "00:00:00" for 0 or negative input. The parser should give 3725 for SECOND and 3725000 for MILLISECOND from "01:02:05". These values should match before and after the rename.